On the events list screen, the map view of events misbehaves when the map becomes ready more than once or the events are delivered again. Each place is meant to get a single marker, but markers can pile up or end up cleared at the wrong moment. The map also keeps listening to the events after the user leaves it, because its observer lives as long as the activity rather than the map's view. Going back from the map should drop that link. Each place should show exactly one marker however often data arrives, with nothing lingering after the map closes.

In EventsMapFragment, the map-ready path returns early if there is no viewModel. Otherwise it calls mapboxMap.clear() once, sets up the text paint and clears the events list. It then subscribes to viewModel.getEventsWithPlace() with getActivity() as the lifecycle owner. The clear runs only when the map becomes ready, not when a new list arrives. If the LiveData emits again, the markers for each place are probably drawn a second time. Observing with the activity is worse. Every call to onMapReady adds another observer that lasts as long as the activity, so a second ready call likely leaves two observers that each draw markers. Those observers also survive popping the fragment off the back stack, keeping the old mapboxMap and fragment reachable while the list screen stays open.

My fix has two parts. I move mapboxMap.clear() inside the observer callback so that every emitted list replaces the previous markers rather than adding to them. I also observe with getViewLifecycleOwner(), which removes the observer when the fragment's view is destroyed. LiveData also ignores adding the same observer and owner twice, but here each call creates a new lambda, so that guard does not apply. Clearing inside the callback is what keeps repeated ready calls from stacking markers while the view is alive. I could instead remove the observers by hand in onDestroyView, but tying the observer to the view lifecycle is simpler and fits what the existing comment already assumes.

I also stop clearing the existing events list and assign a fresh ArrayList instead. The observer replaces the events field with the emitted list, so after the first emission the field can point at the LiveData's own list. Calling clear() on it would empty the view model's data underneath other consumers, so a new empty list is the correct placeholder. TaskQuestionFragment has the same activity-scoped observe on getCurrentQuestion, and I am switching it to the view lifecycle as well.

The test should open EventListActivity, switch to the map through the menu, and grab the MapboxMap through getMapAsync. It then calls onMapReady again and expects two markers, matching the two places in the test data. Next it sets the LiveData to its current value again and expects the count to stay at two. Finally it pops the back stack and asserts that getEventsWithPlace no longer has observers.